The negative-feedback menu entries in the feed are identified by bare integers: 2 for unfollow, 3 for unfavourite, 4 for pin, 5 for unpin. These numbers appear in several providers, the view holder and the feed list use case, and comments have to explain what each one means. Nothing ties the number that builds an entry to the number that handles it. I want these types referred to by readable names everywhere they are produced or checked, with behaviour left exactly as it is, so the pin and unpin round trip and the other menus are easier to follow and harder to break.

In the feed list use case, pinning an item flips every entry of type 4 in its dalvetix list to 5. A successful unpin response does the reverse for items whose recommendId matches, flipping 5 back to 4. The top provider builds one entry, 5 when isPind is true and 4 otherwise, and dispatches ListViewItemToUnTop or ListViewItemToTop on the same two numbers. Because the builder, the dispatcher and this state flip all repeat the literals on their own, a typo in any one of them silently breaks pinning, and the comments exist mainly to decode the numbers.

I'm putting named constants on DalvetixDataItemBean itself: DALVETIX_TYPE_PIN_CONTENT, DALVETIX_TYPE_UN_PIN_CONTENT, DALVETIX_TYPE_UN_FAV and DALVETIX_TYPE_UN_FOLLOW. Every site already imports that bean and it owns the field, so that is the natural home. A separate enum would change the field's type and the Kotlin accessors that many callers touch, which is more churn than a rename warrants. Their values must stay 4, 5, 3 and 2 exactly, since server data or other code may probably still carry raw ints. That still needs a look before anything else is renamed.

The favourite provider, the author-feedback data provider, BaseFeedViewHolder's unfollow check and the top provider all move to the constants in the same pass. I'm also rewording comments so they name pin and unpin rather than numbers. Existing tests, or a small new one, should pin down that itemToTop turns pin into unpin, that a successful unTop turns unpin back into pin only for items with the matching recommendId, and that the constant values are unchanged.